The generated-style binding classes for the more page, Shaya landing, mail check and TAH step screens still store their bound variables in fields with an "m" prefix, such as mFirstCount, mSecondCount and mMoreViewModel. The project wants these fields to use plain names matching the variable names, consistently across every binding class and its base class. Everything must still compile and behave the same. That covers setters, the dirty-bit handling, executeBindings and the click handlers, including the deliberate crossover of first and second counts in MorePageItemBinding2, so views render and clicks dispatch exactly as they do now.

Right now each setter in MorePageItemBinding2 stores its argument into an m-prefixed field. It then sets a dirty bit inside synchronized(this), so a change made during a binding pass is picked up by the next pass. executeBindings takes and clears mDirtyFlags under the same lock. It then copies mFirstCount, mSecondCount and mMoreViewModel into locals called firstCount, secondCount and moreViewModel. handleClick does the same copy at click time, so it sees the current values rather than the last bound ones. Either Integer may be null there.

The field names are changing to firstCount, secondCount and moreViewModel, and the same holds in the sibling bindings. The declarations probably live in base classes such as MorePageBinding8, which still need a look, and every subclass has to follow or it stops compiling. The problem is that the new field names are the same as the locals in executeBindings and handleClick. A plain `Integer firstCount = firstCount;` would read the local being declared, not the field, and would fail to compile.

One choice is to rename the locals. I don't want to. The later code already has confusing crossover names: secondCount2 holds the first count and FirstCount holds the second. The comments explain that in terms of those locals, and renaming more variables risks breaking the swap that getImageUrl, getItemText and the line-visibility test depend on. Instead I keep every local as it is and qualify the field reads. A bare `this.firstCount` would also work here, since there is no inner class. I still use MorePageItemBinding2.this.firstCount, which matches how the other bindings (MorePageBinding7, ShayaLandingBinding5, MailCheckBinding, TahStepBindingImpl, MorePageBindingImpl) qualify the same reads. That keeps the pattern uniform if any of this code ends up inside a callback later.

The setters need little thought. Their parameters are capitalised (SecondCount, FirstCount, MoreViewModel), so `this.secondCount = SecondCount` cannot be ambiguous. MorePageBinding7 is different: its parameter count has the same name as its field, so the explicit this there is required. The dirty bits themselves stay as they are, with 0x1 for the first count and 0x4 for the view model. The synchronized blocks also stay.

Some comments mention mFirstCount and mSecondCount by name. These are the crossover note and the example that compares the second count with getItemCount of the first minus one. They should name the new qualified fields so they stay accurate. The comment about a null view model is still true: the size stays 0, so the comparison is against -1 and fails for any count of 0 or more. handleClick has the same three field reads, in a different order, and gets the same qualification. Its null check on moreViewModel still works on the snapshot local.

A test should check that behaviour does not change. After setFirstCount, setSecondCount and setMoreViewModel and a binding pass, getImageUrl and getItemText should receive the first count as their first argument and the second count as their second. The line-visibility result should be true exactly when the second count equals the item count minus one. A null Integer should bind as 0. A click should pass the values current at click time, including nulls, and should skip the call when the view model is null. Similar checks apply to the other renamed bindings, with position and view-model values reaching the view model unchanged.